ContentPlugin's check of whether the current track is audio-only uses Rx calls with unclear short names in place of the standard RxJava API. This makes the code hard to read and keeps it from building against the regular RxJava and RxAndroid libraries. It should build against them, with the behaviour unchanged.

Today the chain starts from a single null item and maps it to the engine's getTrackState(). It hops to a background scheduler, turns the integer into a boolean through VideoModelMapper, and moves back to the main thread. If the boolean is false, the subscriber hides the video view and shows the background image. The calls are a, b and c on rx.a_2, with schedulers taken from rx.e.e and rx.a.b.a_2. Which operator each one is can only be read from its position. I am spelling them out as Observable.just, map, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order has to stay exactly as it is. subscribeOn applies upstream wherever it sits, so both maps still run off the main thread, and only the view work runs after observeOn. VideoModelMapper must become a Func1<Integer, Boolean> to fit map. StackTraceAction, which is probably the error handler here, must become an Action1<Throwable>. Any other use of those types also needs a look. A test should check three things. A false track state hides the video and shows the background. A true state leaves the views alone. getTrackState is not called on the main thread.